List adapters across the community, help, message, user and welfare modules each inflate their row layouts through a separate ViewInflater helper. We want every adapter to inflate through the project's shared common utility instead, so there is one inflation path to maintain and ViewInflater can eventually be retired.

Right now CommentAdapter's createItemView switches on getItemViewType. Type 1 inflates the subject-detail title layout, and every other type inflates the comment item layout. Both go through ViewInflater.inflate(context, layoutId). The same call sits in many sibling adapters: HelpAdapter, the two SystemMsgAdapters, the GameCardAdapters, the coupon adapters, and the screenshot and video adapters. So I'm swapping each call for CommonUtils.inflateView with the same context and layout arguments, and dropping the ViewInflater import. I'm doing all of them together rather than keeping ViewInflater as a thin forwarder, because a forwarder would just preserve the duplicate helper.

A few things still need checking. CommonUtils has to resolve in every adapter's package without a new import. Its inflateView has to behave like ViewInflater.inflate in how it treats the parent and attaching. ViewInflater can only be deleted once no callers remain. A test should confirm that both view types in CommentAdapter still produce the correct, non-null layouts.